On the new-number verification screen, when the code cannot be sent (for example, a mistyped number shows "手机号格式不正确"), the label changes to 重新获取, but tapping it does not ask for a code again. Tapping it should retry the send, so the user can continue without leaving the screen.

Right now, when sending fails, sendError calls clearDisposable() and then sets tv_code to 重新获取. The goal was only to stop the running countdown. But clearDisposable probably disposes every subscription the activity holds, which likely includes the click binding on tv_code. So the label reads 重新获取 while nothing listens to taps on it. I want to end just the countdown. I'll add a PublishSubject that sendError fires, and put takeUntil on the interval chain next to take(MAX_COUNT_TIME). That way the countdown stops and the click stream stays subscribed. Rebuilding the whole click subscription after each failure would also work, but it is more fragile. While I'm in this activity, the @BindView ids probably need to move to R2, which is what ButterKnife expects in a library module.

The test should open ChangePhoneCheckSendActivity with the phone extra "23912345678" and check for the toast "手机号格式不正确". Then it resets the toast, waits past the one-second tap throttle (a tap within a second of the last one is dropped), clicks 重新获取, and expects the same toast again. That proves a second send was attempted.